Installing an agent from the ACP registry does not actually fetch anything when the entry ships a packaged binary distribution. Only the saved configuration is updated, so the agent cannot run. If installation goes wrong, the user is not told anything. Picking such an agent should download and unpack the right archive for this machine, while keeping the settings from the previous local config. Any failure should show up as a visible error naming the agent. Separately, the update check should not report an update when the reconciled config already matches the registry version.

Right now the background install job in `AcpAgentsModel` branches on `hasDistributionInfo`. For a packaged distribution it calls `mergeInstalledConfig(previousLocalConfig, baseConfig, entry)` and saves the result. That carries the user's previous settings over into the new config, but nothing is ever downloaded. The saved config then points at a binary that may not exist, and `probeInstalledAgentOnDisk` has nothing real to find. Non-packaged entries just save `baseConfig`, and that path is fine as it is.

The fix is to route packaged entries through the installer object that downloads and unpacks the archive for this platform. I call `AcpAgentInstaller.installAgent(entry, previousLocalConfig = previousLocalConfig)` and save the config it returns. Handing it `previousLocalConfig` keeps the old behaviour of preserving prior local settings, so I don't have to merge first and then install. Doing the download inside the installer rather than in the model keeps the file and network work in one place. It also keeps the model's job at what it already does: coordinating state and UI.

Downloads and unpacking can fail for ordinary reasons: network trouble, a corrupt archive, or disk problems. Today an exception from this block leaves the coroutine with nobody reporting it. I'm adding a catch for `Exception` that first rethrows `CancellationException` and `ControlFlowException`. That way, user cancellation and platform control flow still behave as before. Everything else is logged with a warning and shown as an error notification from the "Acp Host" group. The title comes from `acp.registry.install.error.title` with the agent name, and the body is the exception's localized message, falling back to a generic text. The group lookup uses a safe call, so a missing group does nothing instead of crashing. The existing `finally` still runs under `NonCancellable + uiContext`. Because `installed` only becomes true after save and probe succeed, the cleanup there should treat a failed install as not installed, though I'll check that it does. I'll also make sure the bundle key exists in `AcpHostBundle` and that the "Acp Host" group is registered.

I'm also reworking the cancel routing so that `installJobs` is checked with `containsKey`. For a map this means the same thing as `!in`, so which of the external service or `cancelInstall` gets used does not change.

For updates, I'm adding `hasAvailableUpdate(localVersion, remoteVersion, reconciledVersion)`. If either the local or remote version is null or blank, it returns false, since there is nothing to compare. If the reconciled version normalizes to the same value as the remote one, ignoring case, it returns false, which stops a prompt when reconciliation has already caught up. Otherwise it defers to `NodeRuntimeManager.isVersionNewer(remoteVersion, localVersion)`, with remote first, so only a newer remote counts. The helper `isSameVersion` treats blank on either side as not matching, so a missing reconciled version never hides a real update. It relies on the existing `normalizeVersion`.

Tests should pin several cases for `hasAvailableUpdate`:
- a null or blank local or remote version gives false;
- a reconciled version equal to the remote one, including when only case differs after normalization, gives false;
- a blank reconciled version with a newer remote gives true;
- a remote older than or equal to the local version gives false.

For the install path, a test with a failing installer should show that no config is saved, that `installed` stays false, and that cancellation still propagates instead of being turned into a notification.